Once the schema is compiled again, ProcessRiskControlLibraryDocument and its sibling XMLBeans interfaces fail during class initialisation. Their stored type handles no longer match the names in the regenerated type system. These types must load again so that documents can be parsed and built.

ProcessRiskControlLibraryDocument sets its static `type` when the interface is first loaded. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle with the handle "processriskcontrollibrary5810doctype". The schema has been compiled again under the same type-system name, but the hex suffixes in the handle names have changed. The stored handle now points to nothing, so loading the interface fails, and so does every Factory call that depends on `type`. I will update the handle to "processriskcontrollibrary388bdoctype". The type-system name stays the same, because it has not changed.

I could instead resolve by QName so that the suffixes no longer matter. But every generated interface uses this handle pattern, and I would rather keep them all the same. The same stale-handle fix is needed in LotDocument, LongitudeDocument, NameType, ItemType and the other types. A test should load each interface and check that `type` is not null and carries the expected document element name.